The score label in the game scene lags one catch behind. After a correct catch the label still shows the old value, so the first catch leaves "SCORE 0" on screen. The label should show the current score right after each successful catch.

In the success branch, the code plays the success effect and then sets lblScore from activity.g_nScore. After that it starts the shape's scale-and-disappear sequence, bumps the slot's own score, and only then increments activity.g_nScore. So the label always shows the count from before the catch that just happened. The fix is to set the label right after the increment. I could instead print g_nScore + 1 where the label is set now, but that keeps the label and the counter in two separate places that can drift apart. Setting it after the increment ties the label to the real value.

The same branch later adds a column at scores 5, 15, 25, 35 and 45. That reads g_nScore after the increment, so moving the label update does not affect it. A test should land one correct catch and then check that g_nScore is 1 and that the scene's labels include "SCORE 1". It should also check that the game-over layer shows the matching score.